The paging scroll listener in the client providers list declares its last-visible-position variable on one line and assigns it on the next. This is a small readability nit. The listener should read more cleanly while it keeps loading more providers exactly as it does today.

Inside onScrollStateChanged, the listener declares lastVisibleItem as an int, then on the next line sets it from mLayoutManager.findLastVisibleItemPosition(). It then compares that value against mProvidersListAdapter.getItemCount() - 3, together with HasMoreProviders and !isLoading, to decide whether to load the next page. The split declaration serves no purpose because nothing happens between the two lines. I will fold them into a single initialized declaration, which is the idiomatic form. I am deliberately not touching the threshold, the condition, or the log call.

Behaviour stays identical, and the method is called at the same point before the same comparison. The existing comment explains the 20-item example and that the listener fires on state changes rather than per pixel. That comment still fits, so it stays. No test changes are needed for this part. Any existing check that paging triggers near the end of the list should pass unchanged.